The login screen gets its coroutine scopes through `androidx.lifecycle.Y_2`, a helper with unclear, meaningless method names (`f` for the view lifecycle owner's scope, `h` for the view model's scope). Someone reading `LoginFragment` cannot tell which scope the startup collector, the SMS login and the password login run in without chasing that helper. The fragment should get these scopes through the standard, readable AndroidX lifecycle and view-model scope accessors. Which coroutine runs where must stay the same. Other UI screens that rely on the same helper should follow the same approach.

`LoginFragment` launches three coroutines through `CoroutineLauncher.launch`. The first is `CollectOnStartedCoroutine`, which starts once the profile header's click listener is set. It runs in `Y_2.f(getViewLifecycleOwner())`. The other two are `SmsLoginAction` and `PasswordLoginAction`, which run in `Y_2.h(vm)` on the `LoginViewModel`. All three scopes come from one helper whose method names say nothing. The only way to know that `f` means the lifecycle scope and `h` means the view-model scope is to look at what is passed in.

I'll replace these calls with `LifecycleOwnerKt.getLifecycleScope(...)` and `ViewModelKt.getViewModelScope(...)`, and drop the `Y_2` import. I'm not keeping `Y_2` and renaming its methods, because that would still leave a home-grown facade. The AndroidX extension functions already state the intent and are what other readers expect. Every other part of each call stays as it is: the same owner or view model, the null context, the same coroutine objects, and the flags value 3. So the login requests keep running in the view-model scope, where they outlive a destroyed view. The collector stays tied to the view lifecycle owner.

Other fragments and click listeners use the same `Y_2` helpers. Feedback, feedback list, membership, stocktake and the deferred action runner should move in the same change so the helper can eventually go away. The rest of the project still needs a look for remaining `Y_2` callers before the class is deleted. A test should check three things: SMS and password login still reach the view model after the view is torn down, the started-state collector stops with the view, and the collector is still launched only after the listeners are attached.